Font calls across the checkout and payment screens pick the typeface with bare integers such as 1, 2 and 3. A reader cannot tell from the call which font each number means, and it is easy to pass the wrong one. Each call should name the typeface it applies, so the code reads clearly and stays consistent with what the screens render today.

In the passenger-detail adapter's view holder, `Fonts.getInstance().setTextViewFont` is called with 3 for the prefix and name labels (`tv_Prefix`, `checkout_first_name_text`, `checkout_last_name_text`). It is called with 2 for the two name edit texts and `txtPrefix`. Other screens use the same numbers, plus a third argument for some calls. `ActivityTopUpPaymentInfo` also uses 1 for its toolbar title. The numbers mean nothing on their own, so anyone editing a screen has to read the `Fonts` class to learn what each one selects.

I am replacing each literal with a named constant on `Fonts`: `MUSEO` for 2, `MUSEO_1` for 3 and `ARIAL` for 1. I need to check that those names really match the typefaces each index loads now. The goal is renaming, not restyling, so every constant must keep its current integer value and the screens must render exactly as before. I am not switching to an enum, because that would change the method signatures for every caller. The change has to reach every call site, including the `setEditTextFont` overloads and the three-argument forms, in all affected activities and adapters. A test could assert that the constants keep their integer values and that each one resolves to the same typeface as the old literal did.